Our Excel round-trip tests only cover a single grid exported and read back. Two behaviours users rely on are unpinned. Exporting two grids into the same workbook should give two sheets, with neither dropped because of a clashing sheet name, and the second readable by index. A formula cell whose cached result is text should import with that text as the cell's value, not be left empty or treated as an expression. We want tests for both so a regression shows up at once.

The existing test in ExcelGexTest writes one CalcCellSet to an .xls and reads it back through ExcelImporter. It checks that a constant cell comes back with a null expression string and the value "Item", and that a numeric cell comes back as 5. Nothing covers several exports into one ExcelGex before saveTo. Nothing covers a workbook we did not write ourselves that holds formula cells. These are the two cases where sheet naming and cell-type handling are most likely to go wrong. I still need to check how ExcelGex names new sheets and how ExcelImporter reads formula cells, but in either case the tests should state the behaviour we expect.

For the multi-sheet case I build two one-cell grids with distinct expressions, "A" and "B". I export both through one ExcelGex and save. Then I assert that getSheetCount is 2, and that sheet index 1 shows "B" through CellSetParser.getDispText. Checking the second grid's content, not just the count, catches the second export overwriting the first. For the formula case I write the workbook directly with HSSF. I give the cell a string-concatenation formula and a cached string result "Anne", then import sheet 0 and expect getValue on cell (1,1) to equal "Anne". Building it by hand keeps this test independent of our own export path. The test needs an HSSFCell import.

Both tests use temp files and delete them at the end, as the existing test does. Sheet indices are 0-based and cell coordinates are 1-based, and the assertions follow that.